The workbook results test renders into an unrealistically tall screen. That hides scrolling problems a real phone would show, and it leaves no picture of the workbook detail page. It should run at an ordinary phone size and save a screenshot of the opened workbook, so reviewers can see what teachers actually get.

GatherHomeworkJobsTest is configured with qualifiers w480dp-h2400dp. That height fits everything on one screen, so the test never proves that anything scrolls the way it would on a phone. I want w360dp-h640dp, in line with the other results test classes. Touch.screenshot needs real rendering, and the slideTo comment in ResultsScreens says the test class needs @GraphicsMode(NATIVE), so I add that annotation and its import.

With the short screen, "第2天 竖式" may sit below the fold. ResultsScreens.find is getting an on-screen check before it falls back to scrolling the list, and I rely on that instead of making this test scroll by hand. I take the "phone_workbook" screenshot after "第1天 口算" appears, so the picture shows the detail page before the delete. The test should still pin down that, after confirming, only the other exercise is left.